Some names in the keyboard movement and preset manager code say the wrong thing. The Direction field called yawOffset is not added to a yaw; it shifts a compass octant. Names should match what they hold, so the arithmetic is easier to read and review.

In the Direction enum, each constant stores a keybind and an integer named yawOffset. For example, Right uses VK_D and 6. compassSector rounds the yaw to the nearest quarter turn using COMPASS_QUARTER_TURN, doubles that to get an octant index, adds the stored value, and masks with 7. So the stored value is an offset in sectors, not in yaw units. The name yawOffset suggests it is added to the raw yaw before rounding, which invites a wrong reading or a wrong fix. I am renaming the field and the constructor parameter to sectorOffset. Behaviour stays the same. The comment already speaks of an octant offset.

I am doing a similar cleanup alongside in the preset manager, where wasRemote, hello, project and selected become clearer names. I need to search for any other reads of yawOffset, probably none outside the enum. Existing tests on compassSector results should pass unchanged.